The egg-smashing game fragment doesn't compile against the current PromptDialog builder: the "not enough hammers, go buy hammers" prompt still calls a message-padding setter the builder no longer offers. The prompt should build again with the same look and spacing, matching the other PromptDialog callers.

In EggGameFragment, the prompt for having too few hammers is built through PromptDialog.builder with setTitle, setMessage, setMessageGravity, setNegativeStyle and setNegativeButton. Padding is set with setMessagePadding, passing dimen_6dp on three sides and dimen_25dp on the fourth. Other callers such as ConfirmDialogHelper and ChatRoomMorePopup are moving to a builder API made of setMessage, setPadding, setMessageGravity and setPositiveStyle. So the padding setter on that builder is probably named setPadding, and setMessagePadding won't resolve.

The smallest fix is to rename the call to setPadding and keep the same four dimension resources in the same order. I'm not adding a compatibility alias to the builder, because the other callers are already on the new names. Before relying on it, I still need to check that setPadding takes the same argument order and pads the message area rather than the whole dialog. I also need to check that the remaining calls in this chain exist on the builder. A compile of the fragment, plus a look at the dialog's spacing, should confirm the fix.